The live drill tests cover the schedule, past drills and solutions, but not the D6 job: joining the drill that is on now. Nothing checks that pressing Join Now and then Join Drill opens the live drill screen on the right drill, with its data loaded from the server. A coverage test for that path is wanted, so that a break in the join flow is caught even though no live hub answers under test.

The live drill test class has tests for D5, listing upcoming and past drills (click into "Vocabulary", scroll to "Live Vocabulary Drill", wait for "Not Attempted"), and for D7, a past drill's solutions. D6 has no test. I want one that starts from the same liveDrills() entry point, clicks "Join Now", then "Join Drill", and checks that LiveMainActivity opens and shows the drill.

The catch is the service binding. The live screen probably binds LiveDrillSocketService, and Robolectric, unless told otherwise, may hand back some other service's binder, so the screen would get a binder it can't use. I'd rather make the host act as Android would. So I build a real LiveDrillSocketService with Robolectric.buildService, create it, take its onBind binder, and register that with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent for the matching Intent. This has to happen after "Join Now" and before "Join Drill". Faking the binder or changing app code just for tests would test less of the real path. The settings timer tests rely on the same host-side binding.

For the check, I use ui.opened(LiveMainActivity::class.java) to get the activity that was started, wrap it in Ui, and wait for "LIVE". That text is the top bar, which should only show once the drill's data has come. Then I assert that "Live Percentage Drill" is among ownTexts(live), and put the text list in the failure message so a miss shows what was on screen. The socket hub itself never answers, so the test pins down only the join navigation and the server-loaded drill data, not live question traffic. I also need imports for Intent, assertTrue, Robolectric, RuntimeEnvironment, shadowOf, ownTexts and the service class.